The data-binding classes for our layouts, such as ItemMaterialTextTitleBinding, get their default component from a field with an unclear name, b, on an unclear type imported from a w.j package. This is hard to read and breaks if that type changes. The default-component inflate and bind overloads should use the standard androidx DataBindingUtil default component instead.

Right now ItemMaterialTextTitleBinding imports DataBindingUtil from w.j, and its three convenience overloads pass DataBindingUtil.b to the component-taking overloads. Those overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment inside inflate(inflater) also names DataBindingUtil.b. Other binding classes do the same thing through w.j.f.b, either fully qualified or via an import of w.j.f. I can't tell from here what that field holds. The documented way to get this value is androidx.databinding.DataBindingUtil.getDefaultComponent(). Calling it reads the current default each time, just as reading the static field does, so it is clearer.

I am changing the import to androidx.databinding.DataBindingUtil and having all three overloads pass getDefaultComponent(). I am also updating the comment so it names that method. The deprecated component-taking overloads stay as they are. The same swap has to happen in every sibling binding class: LayoutRoomItem, LayoutRoomTip, LayoutPuzzleRoom, FragmentDmInfo, FragmentScriptRoom and others, probably more as well. I still need to look for any remaining w.j references, and check whether the w.j types are used anywhere else. A test should inflate and bind each layout through the default overloads and confirm they return a binding without errors, including when no default component has been set.